In the Cinema proxy classes, each class writes out its qualified entity name, such as "Cinema.PPN", as a separate string literal in several places. These are the constructor's instantiate call, the type check and its error message, the XPath load query, and getType. If someone mistypes or renames one of these copies, the class quietly disagrees with itself. Each class should take its entity name from a single source.

Right now PPN passes the literal "Cinema.PPN" to Core.instantiate in the public constructor. The protected constructor passes the same literal to Core.isSubClassOf and to the "The given object is not a %s" message. The load method uses it to build the "//%1$s%2$s" XPath query, and getType returns it. That makes five copies of one fact. The other proxies, Ticket, TheatreSeat, Theatre, transaction and Movie, follow the same pattern. If any copy drifts, the result could be objects created as one entity but validated or queried as another. I want every one of these sites to read a static `entityName` member. I also want getType to return that member rather than having the call sites use getType(), so the static accessor and the internal uses share one value.

The change has to go across all the proxy classes together. I still need to check that `entityName` is declared in each class as a constant holding the exact current string. Otherwise these references won't compile, or they'll silently change the value. Ticket extends Image, so its own `entityName` must hide Image's and not inherit it. If it inherited Image's, the subtype check would accept a plain Image again. A test should assert that getType() still equals the old literal in each class. It should also check that wrapping an object of the wrong type still throws with the same message, and that load with a bracketed constraint builds the same query as before.